In the photo/video detail screen, toggling like more than once in a session ends up with the wrong like count. Liking, unliking and liking again should always move the shown and stored count by exactly one from its current value.

The like button's click handler calls unlike2 or like2 on btnLike. It then writes the new count into videoState or photoState as likesCount minus or plus one. likesCount is probably a value captured once when the detail is bound, so it does not track later toggles. After a like, the unlike computes from that stale base, and the count drifts from the real one. The fix reads the current count from the model itself, through getVideo().getLikesCount() or getPhoto().getLikesCount(), and adjusts that. This keeps the model as the single source of truth, which is simpler than refreshing a separate local after each click.

Whether likesCount is still used elsewhere, for example in the label text, still needs a look. The test should like, unlike, then like again. It should check that the label reads "Dir gefällt das." and that the server count returns to 1.